The rank screen no longer builds against the reworked game canvas. It still asks the canvas for its size and repositions its header through calls the canvas does not offer any more, while the other screens have moved to the new names. I want the rank screen to work against the current canvas the way the loading layer and the HUD do. Its layout should not change: the centred header, the name prompt and the three name slots, the back button and the black background should all sit where they do today.

RankScreen builds its whole layout from the canvas size. It takes it from getScreenWidth() and getScreenHeight(). The black background rect spans the full screen. The header text is centred with (width - len) / 2 at y 2. "Enter Your Name:" sits at a third of the height. The three "_" slots start at x 45, step 15 apart and sit at half the height. "Back" is placed 30 in from the right and 15 up from the bottom. Re-centring the header on each title change goes through setTextPosition. The new GameCanvas extends the MIDP Canvas, so it already exposes getWidth() and getHeight(). Other screens such as ScreenManager and HudPanel now use those for sizes, and HudPanel moves its sprites with moveSprite. The old accessors and setTextPosition are the cause of the break.

The fix is to rename the calls rather than keep the old names alive as aliases on the canvas. Aliases would leave two ways to ask for the same thing, and the rest of the code has already settled on getWidth/getHeight. For text, moveText matches moveSprite. Every offset and divisor stays exactly as it is, so the layout arithmetic is the same. Only where the numbers come from changes. getWidth() on a Canvas can depend on full-screen mode, so whether it returns the same values the old accessors did still needs a look.

The other screens that use the canvas have already had the same sweep. A test should pin down the positions. The header should stay centred for a given title length, the background should cover getWidth() by getHeight(), and the back button, prompt and slots should land at the same offsets derived from the canvas size.